Adding a photo to a track on the write-track screen is unreliable. After taking a picture with the camera, the app sometimes loses it, most likely when the activity is recreated while the camera is in front. It sometimes adds a blank or broken entry when no picture was actually saved. Picking from the gallery can crash when the query returns nothing or has no file-path column. Large camera photos can also run out of memory when they are shown. Users should be able to attach photos from the camera or gallery reliably, without crashes or lost pictures.

The activity keeps a `photoFile` field that the camera writes into through EXTRA_OUTPUT. When the result comes back and no path came from the intent, the code falls back to `photoFile`. That field only lives in memory, so if the system kills and recreates the activity while the camera app is up, `photoFile` is null on return and the shot is dropped. I'll save its absolute path in `onSaveInstanceState` and restore it in `onCreate` right after `super.onCreate`, before anything else uses it. A plain string key is enough for this.

The fallback also trusts `photoFile` blindly. If the user cancels, or the camera never wrote the file, the code still hands back a path to an empty or missing file. I'll require that the file exists and has a length greater than zero. The gallery branch calls `moveToFirst` on a cursor that can be null. It also reads `getColumnIndex(MediaStore.Images.Media.DATA)` without checking for -1, which happens with some content providers. I'll null-check the cursor, guard the index, and close the cursor in a finally block so an exception can't leak it. If the path stays null, the existing `theData` bitmap branch still runs as before.

In `addPhoto`, `BitmapFactory.decodeFile` loads full resolution before caching through `ImageUtil.cacheBitmap`. Camera images can easily exhaust the heap this way. I'll decode with `ImageUtil.decodeBitmap` bounded to the screen width from `ScreenUtils.getScreenSize`. I still need to confirm that helper's signature, and whether it can return null for unreadable files. Tests should cover restoring `photoFile` after recreation, ignoring an empty or missing capture file, a null cursor and a missing DATA column, and decoding a large image without an OOM.